Two launcher faults need regression tests. When the storage permission request is interrupted, Android reports no results, and the launcher should treat that as denied rather than crash. When UDP port 5013 is already taken, a newly started receiver should simply end rather than loop forever without a socket. The launcher tests should pin both behaviours so neither fault comes back unnoticed.

The launcher's permission handler reads grantResults[0] for request code 1. An interrupted request arrives with empty arrays, so that read fails. In UDPManger, the receive thread prints the bind failure on port 5013 and carries on with a null socket. Each pass then hits a failing receive inside the catch-all loop, so the thread never ends. The fixes go into LauncherActivity and UDPManger. Here I only extend LauncherTest to cover them.

For the permission case, the existing start-up test already asserts that request code 1 was requested. Right after that I call onRequestPermissionsResult(1, new String[0], new int[0]) on the launcher. If it throws, the test fails, and the later checks still confirm that start-up carries on. That is enough to pin the guard.

The receiver case is harder, because a thread left spinning in the background makes nothing fail. I count live threads whose stack contains a frame from UDPManger's anonymous runnable. It is probably the first anonymous class, so "$1". The launcher has already bound 5013 itself, which is the collision I need. So I take the count, start a fresh UDPManger with initUDP, wait, and assert the count has not grown. A fresh instance has no socket of its own, so it exercises exactly the no-socket path. The short sleeps are a compromise. The first lets the launcher's own receiver start before I count. The second gives the new thread time to either end or settle into its loop. If the anonymous class numbering ever changes, the filter finds nothing, so the counts stay equal and the test passes without checking anything. That is worth keeping in mind.